The user activity definition sync builds its Single chain with an unclear single-letter call, `.a(timestampAction, errorHandler)`. It also depends on an error-action class under an older name, while the rest of the sync package is being moved to a common error-handler type and to plain `subscribe` calls. This sync should match that convention so the sync code reads and behaves the same way everywhere.

Today UserDefinitionSync builds a SyncTimestampAction keyed on ACTIVITY_DEFINITION_MINE and a SyncErrorAction wrapping the outer SingleSubscriber. It then runs `fetchPublic().flatMap(database).a(timestampAction, errorHandler)`. The `a` name is unclear. What it does is attach the success and error actions to the chain, so the honest spelling is `subscribe(timestampAction, errorHandler)`. The error type is also moving to SyncErrorHandler. The sibling syncs (DefaultDefinitionSync, VideoSyncer, ActivityDefinitionSyncTask) are switching to SyncErrorHandler and `subscribe` too, and UnsyncedFoodPlanUploadAction, which already uses SyncErrorHandler, is switching to `subscribe`, so this file has to follow or it probably stops compiling against the renamed class.

I keep the constructor argument the same: the outer subscriber. The timestamp key and log message also stay as they are, so behaviour should not change. Only the names change. I leave the fetchPublic call and the shared database function alone. Other call sites that still use `.a` or the old action classes (NotificationDirtySync still calls `.a(task, errorHandler)`) still need a look. A test should pin down two things. A successful fetch stores the timestamp under ACTIVITY_DEFINITION_MINE and not ACTIVITY_DEFINITION. An API error reaches the outer subscriber's onError through the handler.